Two problems in the post editor. Leaving it while the location toggle is still waiting for a fix leaves location updates running after the screen is gone. And a failed send loses the "add picture" tile, so the user can't add more pictures before trying again. Both should be fixed.

Tapping the location toggle starts a location request through AmayaGPSUtil. If the user backs out before a fix arrives, onDestroy only unregisters from EventBus, so the GPS listener stays registered. Calling AmayaGPSUtil.updateGPS(false) in onDestroy drops it. I'm putting it in the teardown, not in the back button handler, because that covers every way the screen can go away. A test should click the toggle, see that a listener is registered, leave the screen, and check that no listeners remain.

In postEditContent, picItems is the adapter's own list, and the later step that removes the add tile works on that same list. If the send then fails, the grid has lost its add tile. Copying the list into a new ArrayList keeps the adapter untouched. A test should pick one picture, stop the server, send, and check the grid still has two cells: the picture and the add tile.